The fragments and adapters cast every findViewById result explicitly, such as (Button) or (TextView), even though the lookup already returns the right type. These casts are now redundant, clutter the code and raise lint warnings. We want them gone across the app, with behaviour unchanged.

In ExpenseFragment's initialization, each of expense_category, expense_entry, expense_report and summary is assigned with a (Button) cast on view.findViewById. The same pattern appears in the other fragments and adapters, with casts to Spinner, ListView, TextView, LinearLayout, WebView, CalendarView and so on. I expect the project compiles against a support library or SDK where findViewById is generic (<T extends View> T) and infers the type from the assignment target, which is why the casts are redundant. That needs a check in the build config before I drop them, because without the generic signature the bare assignments would not compile.

Since every target is a typed field, inference gives the same runtime check the cast did, so a layout mismatch still fails with ClassCastException. The fix is mechanical across every file, including ViewHolder fields in the adapters. I'll leave the duplicate webview assignment in PaidFeesFragment alone. There is no new behaviour to test, so a clean build and a quick smoke run of each screen is enough.